When the voice engines load their ONNX models, the session options built for each session are never released, so native memory leaks on every load or reload. On phones this adds to memory pressure. Each options object should be freed once its session has been created.

In AiVoice, both the embed and convert sessions are created by passing a fresh loadOpts() straight into createSession. Nothing keeps a reference to that options object, so its native handle stays alive until finalization, if that ever runs. Convert is rebuilt on every load, and embed is rebuilt whenever it is null, so the leak repeats on each switch. The same pattern turns up in the SeedVoice session helper and in the RvcVoice session creation, so I'll fix all three together.

The session only needs the options while it is being created. I'll wrap each options object in Kotlin's use around the createSession call, so it is closed even if creation throws. I'd rather do that than store the options or close them by hand later, because use covers the failure path too. For embed, the elvis stays, so when embed already exists loadOpts() is never called. A test should load twice, check that both sessions still run, and check that creation errors still propagate.